On the mobile cost-apply detail page, the search box only finds entry rows by the item's name. When the system parameter `splitmdeapp` is on, items also carry a title, such as "冰镇可乐" for "可乐". Searching by that title finds nothing. Users who know items by their title cannot filter the detail rows, so the search should match the item title too.

The mobile detail form's search filters the `entryentity` rows. Today it probably compares the keyword only against the item name of `iteminfo`, and maybe shop fields, so "冰镇" matches nothing even though the item's title contains it. I plan to read `splitmdeapp` from `mem_sys_params` and, when it is true, also match the keyword against the item's `title`. With the flag off, behaviour stays name-only. The title is only meaningful in that mode, so widening the match unconditionally could surprise users of the non-split setup. Rows without an item, or items with an empty title, must not break the filter or match accidentally.

In the test, the item on the second entry gets a title "冰镇可乐" next to its name "可乐". After the existing name search and reset, the test turns the parameter on, searches "冰镇" and expects exactly one row. It then clears the search so the later card-ordering assertions still see both rows.